The module fails to compile because a few Boolean properties on the transaction `Details` model have JVM accessor signatures that clash with other members: `isUpdateCustomer`, `isPartialExemptionApplied` and `isZohoTaxSyncFailed`. The build needs to succeed while Kotlin property names and JSON serialization stay unchanged.

For an `is`-prefixed Boolean `var`, Kotlin generates a getter with the same name (for example `isZohoTaxSyncFailed()`) and a setter that drops the prefix (for example `setZohoTaxSyncFailed`). `isUpdateCustomer` already has its getter renamed to `isUpdateCustomerValue`, but its setter still uses the default name. `isPartialExemptionApplied` and `isZohoTaxSyncFailed` use defaults for both accessors. Probably each generated accessor collides with another member or an inherited declaration that has the same JVM signature. I still need to check exactly which member each one collides with. The fix is to rename only the JVM accessors. That follows the existing `isUpdateCustomerValue` pattern and the `set…Value` renames in the presenter and fragment classes. Renaming the Kotlin properties instead would ripple through Kotlin callers, so I'll avoid that.

The `@SerializedName` keys are unaffected because Gson reads fields, not accessors. Kotlin callers keep using property syntax. Java callers that call these accessors by their old JVM names will break and must be found and updated. A test should round-trip a `Details` instance through Gson with these flags set and confirm that the values survive. A successful compile confirms the clashes are gone.